On the payment forms, both the contractor form and the simpler form without a contractor, the bottom action button stays on screen while the soft keyboard is open. It sits over the fields being typed into. The button should hide while the keyboard is up and come back when the keyboard closes, so users can see what they are entering.

Right now PaymentSourceHolder implements SourceHolder and only holds an id ($r8$classId) and a BaseErrorFragment. It has no behaviour of its own. SimplePaymentManagementFragment passes a RemoteService(this, 1) as its keyboard subscription, bound to viewLifecycleOwner. The new core KeyboardVisibilityEvent reports open/closed through the fun interface KeyboardVisibilityEventListener. I'll make PaymentSourceHolder implement that listener, because it already carries exactly what both forms need: which form it is and the fragment. Kind 0 casts to PaymentManagementFragment and uses paymentActionButton. Any other kind casts to SimplePaymentManagementFragment and uses buttonAction. Setting GONE on open and VISIBLE on close is enough, since the watcher only reports actual changes. I prefer this to a separate lambda per fragment because both forms then share one class.

The simple fragment's subscription switches to PaymentSourceHolder(this, 1). The contractor fragment probably needs the same wiring with kind 0, which I still have to check. The casts depend on the id matching the fragment type, so passing the wrong kind would crash. A test should check that each kind hides its own button on open, restores it on close, and stops getting callbacks once the view lifecycle is destroyed.